Several Robolectric test classes each carry an identical teardown that closes and clears TrafficProvider's static database helper. Any new test class that touches the provider has to remember to copy it. I want this cleanup to happen for every test run under the shared test runner, without per-class boilerplate.

NetWorkServiceTest, OldScreensTest and OldWidgetsTest each have an @After method that reads TrafficProvider's static "dbHelper" through ReflectionHelpers. It closes the helper if one exists and then sets the field to null, so the next test's fresh application gets a new helper. The copies are identical and only cover classes that remembered to add them. The tests already run under AppTestRunner, whose Lifecycle subclass of DefaultTestLifecycle resets a feature flag before each test. That lifecycle is the natural single place to put per-test cleanup, so I am moving the body into an afterTest override there.

I call super.afterTest after doing the cleanup. The null check stays, because some tests never touch the provider. Each test class then drops its @After method. NetWorkServiceTest and OldWidgetsTest also drop the org.junit.After import. OldScreensTest keeps that import because its restoreLocale method still uses @After. The ReflectionHelpers and TrafficProvider imports in these files probably become unused and need a look. The thing to check is that the suites still pass when run together, so that no helper left open by one test leaks into the next.